The factory that supplies the view from HFAddMerchantSignModule is named RepositoryProvidesFactory, which says nothing about what it provides or which module owns it. Other components have the same problem. Factory names should reflect their module and role so the dependency wiring reads clearly.

In HFAddMerchantSignComponentImpl, cacheProvider is built with DoubleCheck.provider around RepositoryProvidesFactory.create(builder.module). That factory implements Factory<RefreshDismissView> and just returns module.provideView(). So it supplies the module's view, not a repository. Anyone reading the component has to open the factory to learn what cacheProvider holds. The same pattern shows up elsewhere. PurchaseGrade uses ReportProvidesFactory, Setting uses StatServiceFactory, Mine uses StoreProvidesFactory, and several others are similar. In each, a module-only view factory carries an unrelated name.

I'm renaming the class to HFAddMerchantSignViewFactory, keeping the package, and updating the import and the create call here. Its behaviour and signature stay the same, and so does the DoubleCheck wrapping and the field it feeds. I'm leaving the field name cacheProvider alone to keep this a pure rename. Every other reference to the old class name still needs a search so nothing breaks at compile time. A build plus an existing injection test should confirm the view is still provided.